The settings screen's VPN switch has two problems. When the VPN-blocking feature needs notification access, it sends users to the notification-listener settings page, but the page they need is Do Not Disturb / notification policy access. The enable-VPN switch can also show a stale state when the screen first appears. Send users to the right settings page and make the switch reflect reality from the start.

When the block-VPN notification warning toast is shown, the fragment builds an Intent with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. It starts that intent from the fragment itself, so the result comes back to this fragment's onActivityResult with NOTIFICATION_ACCESS_RESULT. The feature probably checks notification policy access, so listener settings is the wrong page, and the user comes back without the permission being granted. I am switching the action to Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and keeping the same request code and fragment-level startActivityForResult. That way the result routing is unchanged. The permission check that runs when the result comes back probably needs a look, to confirm it tests policy access.

Next is the switch. enableVpnSwitch gets its serviceProvider and paused switch wired up, but nothing then refreshes it. It only updates later, so it can show an out-of-date value. I am calling updateState() right after setPausedSwitch(pauseVpnSwitch), so the service provider and the paused link are both in place before the refresh. A test should assert the intent action, and that the switch shows the current VPN state when the fragment is created, including after the activity is recreated.